The view-hierarchy dump in StartApp builds its per-view label (class name, resource id, disabled marker) separately for text views and for other id-bearing views. The duplicated code makes the two formats easy to drift apart. Build the label once, with identical output.

Right now the dump method has two branches that each compute the same prefix. The TextView branch resolves the resource entry name, or uses an empty string when the id is View.NO_ID. It appends " (disabled)" when the view isn't enabled, then the text with carriage returns stripped and newlines turned into " | ". The branch for other views with an id repeats the class name, entry-name lookup and state suffix inline. If either copy changes, the formats diverge.

I'll compute the id and the full indented name once, before the instanceof checks, and have both branches print from it. The ViewGroup branch won't use the name, but building it is cheap. The NO_ID guard keeps getResourceEntryName from being called without an id. That call can still throw for ids that aren't resource entries, but it did so before for TextViews too, and now it can also fire for ViewGroups, which is worth checking. A test should confirm the printed lines are byte-identical for enabled, disabled, id-less TextViews and plain views.